The family-task screens and adapters are full of single-use local variables that only hold a value for one line before it is passed on. This adds noise and makes the binding code harder to read. The wanted outcome is the same values passed inline, with unchanged behaviour.

In the family dynamic list adapter, two temporaries are used once each. The statistics branch stores `StrUtils.replaceZero(statisticsValue)` in `replaceStr` just to hand it to `mTvStatisticsValue.setText`. The media branch computes `numColumn`, which is 3 when `getPhotoVideoList()` has more than one item and 1 otherwise, just to build the `GridLayoutManager`. Neither variable is read again. I'll fold both expressions into the calls. The empty-string check on `statisticsValue`, the unit name handling and the column rule stay as they are. The comment about one item giving one column and several giving three columns still holds.

The same pattern appears in the task info, comment info, add-task activity and the file adapter, so I'll tidy those the same way to keep the family-task code consistent. The only risk is changing when an expression is evaluated. Each temporary was used exactly once, directly after it was assigned, so the order stays the same. No new tests are needed. Existing rendering of statistics values and the image grid column count should still pass.